The device-info discovery frame and the other local-protocol frames set their frame and packet types with bare hex literals such as 0x01, 0x02, 0x03 and 7. Nothing in the code says what these numbers mean, and the same value can mean different things in different frames. The type values should carry names that come from one shared place, so the protocol stays readable and consistent.

In FrameDeviceInfo, initFrameType returns 0x01. hasMac checks packetType == 0x01. setMac switches packetType between 0x02 and 0x01 depending on whether the mac length is positive. The only hints of meaning are a comment saying the mac exists only for type 0x01 and a comment saying an empty or unparsable mac switches packetType to 0x02. The same literal 0x01 also shows up as TopicRangeFrame's frame type. A reader can't tell the two apart, and someone editing one can easily break the other. I'm adding named byte constants to ProtocolConstant and using them everywhere. In this file that means XLINK_FRAME_TYPE_DISCOVER_PID_AND_MAC and XLINK_FRAME_TYPE_DISCOVER_PID_ONLY. The same goes for the disconnect packet type in the MQTT broker, the connect request in XLinkAdvertiser and the topic-range frame. I'm not using local constants in each class, because the point is one shared vocabulary.

The constants must keep the exact old values: 0x01 for pid-and-mac and 0x02 for pid-only here. They also need type byte so initFrameType still compiles without a cast. I'll keep the existing comments, since they still read correctly. The other call sites in the project probably need the same sweep, and I'll check them.

A test should confirm three things. A frame with a valid mac serializes with type 0x01 and hasMac returns true. An empty mac produces 0x02 and drops the mac block. The wire bytes match what the code produced before.